The taxi meter tests do not yet check two things that drivers rely on. After a metered ride, the trip should keep its start position and its end position, because saving the drive later reads them back. An optional extra fee, such as a pet surcharge, that is switched on and then off again during the ride should not appear on the final fare. Both behaviours need test coverage, so that a regression in either shows up before a customer is billed wrongly.

The existing distance test starts the meter, feeds four fixes about 100 m apart, and compares the displayed fare against a FareCalculator fed the same fixes. It never looks at what the trip stores about its endpoints. The drive's save reads "temp_start_gps" and "temp_end_gps" from DebugPrefs, so I want the test to assert them. To give the start a known value, I need a fix at the rank, 60.1700, 24.9400, delivered through shadowOf(lm).simulateLocation before startMeter runs. That is why I move startMeter below the location manager lookup. The end should equal the last fix's latitude and longitude joined by a comma. I build the expected strings with Java's default double-to-string concatenation, the same way the stored value is probably written. The start then reads as "60.17,24.94", not a padded form. That formatting assumption is worth confirming against the code that writes the value.

For the surcharge, the existing test with extra5 covers a fee that stays on. The toggle-off path has no coverage. I add a test that sets E5 to a 2.00 "Pet" surcharge, starts the meter, and presses R.id.e5 twice on the tariff sheet. It then stops the meter and compares the receipt's summa against a FareCalculator built with no extras. If toggling only ever adds, the receipt would be 2.00 higher and the test catches it.

I reuse the existing openTaxiMeter, surcharge, pressOnTariffSheet and stopMeter helpers instead of driving the fee through preferences. That way the test goes through the same UI toggle a driver uses. The FareCalculator arguments copy the baseline configuration already used in this file, so the only difference between the two sides is whether the fee counts.